The XMPP settings store opens its shared preferences with a local mode constant named as if the file were world-readable, while its value is 0, which is the ordinary private mode. The name misleads readers and tooling about how the settings file is opened. The name should match what the code does.

In init, the class calls getSharedPreferences on the application context with PREFERENCE_NAME and a private constant called MODE_WORLD_READABLE. That constant is 0x00000000, which is Android's private mode, not the world-readable flag. So the file is already opened privately, but the name says otherwise. Anyone reading the class, and probably any lint or review rule keyed on that name, would draw the wrong conclusion, and someone might "fix" the value to match the name. I am renaming the constant to MODE_PRIVATE and leaving its value alone, so runtime behaviour stays the same.

I could drop the local constant and pass Context.MODE_PRIVATE directly. Renaming keeps the edit minimal and leaves the shape of the class alone. The constant is private, so nothing outside this file refers to it. The call in init is its only use here. A test only needs to show that init still opens "xmpp_share_preference" with mode 0, and that the defaults still resolve: timeout 10000 and port 5222 when nothing is stored.